In the chat list, a message that records an edit shows the first label, the old text, the second label and the new text, with the second label drawn in a different color. When the old text itself contains the second label's wording, the color lands on that wording inside the old text, and the real label stays uncolored. This happens both in the incoming-message view and in the user's own message view. The real label should always be the part that gets colored, whatever the old text says.

Both places that build the edited-message text call changeText.indexOf(editedTo) to find where to start the ForegroundColorSpan. indexOf returns the first occurrence. The text begins with editedFrom followed by the old text, so any occurrence of editedTo inside the old text comes before the real label. The span then covers the wrong characters, as the existing comment in the first branch already admits. Probably I should check how changeText is put together, to confirm that the old text sits directly after editedFrom with no separator.

The fix is to begin the search only after the prefix, using indexOf(editedTo, editedFrom.length() + GetListChatModel.getBeforeChange().length()). I could compute the label's offset outright, but that would depend on the exact concatenation, separators included. A search from a lower bound still works if there is spacing between the parts, and it remains close to the current code. The new text comes after the label, so it cannot match first. I change both branches the same way and update the comment. Computing the offset twice inline is awkward, and I might store it in a local variable.

Edge cases: if getBeforeChange() returns null, the length() call throws, and if it differs from the text used to build changeText, the start position is wrong. If no match is found, indexOf returns -1 and setSpan will throw, just as it can today. A test should use an old text that contains the editedTo string and assert that the span starts right after the old text. It should also check a plain old text, so the usual case does not regress.